The search results screen behaves differently from the other list screens and has two visible problems. Scrolling down through results often leaves the soft keyboard open, because the search field that holds focus is probably not inside the results view. And once the "no results" message has appeared, the empty area can keep showing search-specific wording or fail to step aside cleanly when the state changes to content or to another error. The results list should get the same pull-to-refresh, loading and empty/error handling as the other list screens, and a deliberate scroll should reliably close the keyboard.

Today SearchResultFragment extends BaseListFragment and implements SwipeRefreshLayout.OnRefreshListener on its own. It feeds the paging adapter's loadStateFlow into updatePlayState. When setState receives PlayState.NoContentError, it edits swipeRefreshLayoutWithRecyclerView.emptyListView in place, setting the search icon, the SEARCH_TITLE title, and either searchResultViewModel.emptyDescription or SEARCH_NO_RESULT as the description. It then clears the refresh indicator itself, because super.setState is skipped on that path. Every other state goes straight to super.setState. Nothing in the fragment resets the icon, title and description it wrote, so whether they are cleared later depends on code outside this fragment.

The list screens are moving to a shared base, BaseItemsFragment, and SwipeRefreshLayoutWithRecyclerView now exposes showEmptyView(message). That method places an EmptyListView.Message over an invisible list, or shows the list when the message is null. I want search to use that path instead of mutating the empty view field by field. The NoContentError branch will build one Message from the title, the description (with the same fallback to SEARCH_NO_RESULT) and ic_search_empty, and it will keep clearing isRefreshing. The other branch will still call super.setState and then pass EmptyListView.Message.createDefaultMessageFromState(playState). That way leaving the no-results state always replaces the search wording. It probably also yields null for a content state, which brings the list back. I'll confirm that null case, because if it doesn't hold, results would stay hidden. The load-state hook becomes loadStateCollector from the new base. The fragment no longer declares the OnRefreshListener interface, so I need to check whether BaseItemsFragment wires refresh or whether an onRefresh override is left dangling.

The keyboard problem comes from requireView().findFocus(). It only searches the fragment's own hierarchy. If the focused search field sits in a toolbar or parent screen, it returns null and the keyboard stays open. Asking requireActivity().currentFocus covers the whole window. I'll pull this into a small hideKeyboard helper called from the scroll listener. The existing dy > 128 threshold stays, so small and upward scrolls still leave the keyboard alone. When nothing in the activity is focused there is no window token, and I leave the keyboard as it is, as before.

Edge cases: emptyDescription can be null, and the fallback must survive the switch to a Message. In the NoContentError branch the refresh spinner is still cleared by hand because super.setState isn't called there. The import of SwipeRefreshLayout goes away, and EmptyListView and BaseItemsFragment are imported. BaseListFragment may end up unused once the other screens move, which is worth a look, but it is separate work.

A test should pin down several things. Scrolling more than 128 pixels down with the search field focused hides the keyboard, while scrolls of 128 or less, or upward scrolls, do not. NoContentError shows the search icon, title and the view model's description, or SEARCH_NO_RESULT when that is null, with the list hidden and refreshing stopped. A following content state shows the list again with no search wording left behind. Another error state shows the default message rather than the search one.